On the checkout screen, the list of receipt methods (for example "Самовывоз из магазина") can show the same method more than once. Each method should appear exactly once, so the customer is not confused by duplicate options when choosing how to receive the order.

The checkout test opens CheckoutActivity, waits for the address "Москва, ул. Тверская, 7" and checks for "Самовывоз из магазина", the phone number and "Товаров: 1". Today it never looks at how many times each receipt method appears in the deliveryTypes container. So a duplicate row passes unnoticed. A likely cause is the list being filled more than once, for instance when data reloads, or the server returning repeated types. The exact cause still needs a look in the checkout screen code, and the fix belongs there, not in the test.

To pin it down, I read the titles from the delivery_type TextView of every child of deliveryTypes and assert that the list equals its distinct() form. That catches any repeat and keeps the order the screen shows. The check runs after settle, once the address has appeared, so the list is probably filled by then. It runs before draw, so a failure points at the data and not at the rendering.